The shared thread-pool helper in app.util5 is moving from the name ThreadPools to IoExecutor, but download, caching, diagnostics, analytics and DLNA code still reference the old class. Until every caller uses the new name, the project will not build. Each call site should behave exactly as before: background work still goes to the download or general pool, and UI callbacks still run on the main thread.

Today EpisodeDownloadUtil gets its threading from ThreadPools.getInstance(). It uses executeDownload to run resolveLocalUrl off the main thread. It uses postToMain to hand either notifyNullResult or notifyResult back to the caller's callback, depending on whether CacheManager returns a cache path for the key built from the bean's uuid and bitrate type. The helper now carries the name IoExecutor in the same app.util5 package, with the same getInstance, postToMain, executeDownload and execute methods. The fix here is a pure rename: swap the import and the three call sites and leave the control flow alone.

I could instead keep a ThreadPools alias that delegates to IoExecutor. That would only postpone the cleanup and leave two names for one pool, so I'd rather update callers directly. The same edit is needed in DownM3U8Task, VodDownloadTask, DownloadManager, DomainTestTask, the free-time analysis manager and the DLNA provider. Further files probably reference the old name as well, so I'll search the whole project for ThreadPools. A compile covers most of it. A light test should confirm that the null-path and found-path callbacks still arrive on the main thread.